The shared application context holder has had its members renamed to clearer names. Startup's server-connection step still reads the old names for the base URL, the token and the preferences. Startup should read the renamed members so the project builds again, without any change in behaviour.

In StartupAction's case 9, the code reads AppContextHolder.base, AppContextHolder.token and AppContextHolder.preferences(). It copies the first two into NoteStore.serverUrl and NoteStore.serverToken on every call. While NoteStore.initialized is false, it also stores the preferences and loads "lang", which falls back to "fa". The holder now exposes baseUrl, appKey and prefs(). Other callers, such as UpdateProcessor, already move to prefs(). I am pointing these three reads at the new members and leaving everything else alone. Keeping compatibility aliases in the holder would only leave the naming split in two.

The null check on base still throws for the "base" property before anything is written. That ordering must stay. I also keep the refresh-every-call behaviour for the URL and token as it is. A test should confirm three things: a null baseUrl throws and leaves NoteStore untouched; the URL and token update on repeated calls; and a missing language still gives "fa". Any other readers of the old names probably need a look too.